When the PIN entry is in the invalid-PIN error state, recreating the error clears the error text, including when the digit count is 0. The message should stay visible across recreation, so users keep seeing why their PIN was rejected.

Right now `PinInvalid.recreateError(pinDigitCount, actionButtonEnabled)` builds a new `PinInvalid` with the same resources provider, settings, current length, length constraints and value-changed action, but passes `String.empty` as the message. Every recreate therefore blanks the error text, even when `pinDigitCount` is 0. The doc comment says this outright, so it is intended behaviour, but it is the wrong behaviour for the invalid-PIN case: the reason for the rejection disappears as soon as the state is rebuilt.

The fix is to pass the state's own `errorMessageText` through instead of the empty string, and to reword the comment to say the message is kept. The sibling method that keeps the digit count and button state and only drops the message text stays as it is, so callers can still clear the text on purpose. I'd probably check that callers of `recreateError` on `PinInvalid` don't depend on it clearing the text. A test should recreate a `PinInvalid` with a non-empty message and a digit count of 0 and confirm the message carries over unchanged, along with the new digit count and button flag.